The generic single-method callback interface in app.callbacks is called ValueCallback2. That name says nothing about its role, and the "2" suggests a second variant that does not exist. Give it a name that says it consumes a value, and update every implementer and caller so the project still builds.

ValueCallback2 is a generic interface with one method, onValue(T). Many classes implement it, including CallbackRouter, WebInfoCallback, MultiBindingCallback, FileNameCallback and two in k1. Other code casts to it, for example CallbackRouter's default branch, which forwards the string argument to the target, and ResultHandler's b(). The name is the only problem. The method onValue stays, so renaming the type is enough and no behaviour changes. Renaming the method too would widen the change with no gain, and adding a second interface or an alias would leave two names for one concept. So I rename the interface and its file in place.

Every import, implements clause, field type, constructor parameter and cast has to follow the rename. That includes CancelClickListener and ConfirmClickListener, whose field and constructor take the type. In CallbackRouter the null check on the cast target stays as it is. Nothing new needs testing. A full compile, plus a search for any leftover ValueCallback2 reference, including in reflection or in keep rules if any exist, is the real check.